This wedding-certificate arrangement screen still calls the old application helpers: activity register and unregister, the full-image URL builder, the network-availability check and the lower-case session field. The shared App class is being reduced to one consistent set of helpers, and the other wedding and profile screens are moving to it together. This screen has to follow, or it stops compiling. It must keep the same behaviour: it joins and leaves the activity stack at the same points, loads the partner avatar, requests only when the network is up, and records stage 6 after a successful submit.

Right now this activity registers itself with App.registerActivity in onCreate and unregisters in releaseResources. It builds the avatar address with App.getFullImageUrl from marriageCer.getAddress(). It guards loadMarriageInfo, loadPersonInfo and the voice send path with App.isNetworkAvailable(). In onRequestResult, for sequence 0, it sets the wedding stage to 6 through App.session. The App class is being consolidated, so these names go away. Every caller has to move to the new names: pushActivity and removeActivity, getImageUrl, checkNetwork, and the Session accessor.

The one real choice is which network check to use. Other screens that used isOnline or isConnected are moving to checkNetAndLogin. This screen only ever checked network availability, and the comment says that without a network nothing is requested and marriageCer stays null. So I map isNetworkAvailable to checkNetwork and not to the login-aware variant, which would quietly add a login condition to these three paths. The sibling screens that used isNetworkAvailable make the same mapping. For the avatar, getImageUrl is the single URL builder the other screens now share for avatars and backgrounds. I still need to confirm it produces the same full address that getFullImageUrl did for a certificate's address, and how it treats a null or empty address. The tag "WeddingCerArrangeActivity" passed to pushActivity and loadImage stays as it is.

Nothing else in the control flow changes. releaseResources still removes the activity before it unregisters the timeout receiver and stops the recorder. The voice path still stops recording and playback before the network check. A test should show that with no network none of the three request paths shows loading or starts a task, and that with a network they do. It should also check that sequence 0 sets the session's wedding info to stage 6 and opens the success dialog, and that after releaseResources the activity is no longer on App's stack.